The LanvaRenWorkBinding class, which binds one news or work item into three text views, depends on a project-local BindingAdapters helper and on a base class that no longer matches. It also does not answer variable lookups, so setting the item generically has no effect. It should build against the standard data binding library and accept its model through the usual variable-setting path.

Right now the binding extends LanvaRenWorkItemBinding and pushes createPerson, createTime and title into titleText, stationText and timeText through BindingAdapters.setText from app.binding. The setter for the model marks the binding dirty, calls notifyPropertyChanged(121) and requests a rebind. Nothing overrides setVariable or onFieldChange, though ViewDataBinding requires both. So a caller that sets variable 121 generically never reaches setNewsWork, and the class probably does not compile against the real abstract base. The sibling bindings (action item, meeting, notice detail, notification detail) have the same gaps. I am fixing them alike so they all share one approach.

I am switching the text calls to androidx TextViewBindingAdapter.setText, the library's own adapter, rather than keeping or rewriting a private helper. The base class becomes LanvaRenItemBinding. That type and its constructor arguments still need a check so the fields used here line up. setVariable sends id 121 to setNewsWork with a cast and returns false for any other id. onFieldChange returns false because this layout watches no observable fields. The view mapping of the odd names (person into titleText, title into timeText) stays as it is. A test should confirm that setVariable(121, model) fills the three views after executePendingBindings, and that an unknown id returns false.